The RxJava types in the capital activity DAO are imported under aliases like a_2 and f_2. Signatures such as getCapitalActivities, getCapitalActivity, insertCapitalActivities and clearCapitalActivities therefore read as f_2<List<CapitalActivityEntity>> or a_2 rather than Flowable or Completable. A reader can't tell what kind of stream a method returns without looking up the imports. The DAO should use the real RxJava type names so its contract is obvious at a glance. The same cleanup applies to the related repositories.

Right now the DAO imports io.reactivex.rxjava3.core.Completable as a_2 and Flowable as f_2. Every return type uses those aliases: the per-fund query, the filtered getCapitalActivities with its nullable defaults, getCapitalActivity, the REPLACE insert, and the clear. The names are unclear and carry no meaning. They also differ from how RxJava is normally written. Since the aliases point straight at the real classes, dropping the `as` clause and writing Flowable and Completable in each signature changes nothing about types, Room's generated code, or callers. Room looks at the declared return type, not at the name used in source.

I could keep the aliases and add comments, or add typealiases with clearer names. Neither helps as much as simply using the standard names. The same alias pattern probably appears in other files. The capital activity repository interface and its impl use a_2, f_2, u_2 for Single and e_2 for Schedulers. The investor repository and WorkflowDao use them too, including CompletableEmitter and Maybe. I'll convert those together so the codebase stays consistent. I'll leave the PagingSource alias in WorkflowDao alone for now. Its usages still need a look.

Nothing about behavior should change, so the existing DAO and repository tests should pass unchanged. A build confirms that no file still refers to a removed alias.